The auxiliary-check fragment decides that a login token has expired by comparing the response status against a bare 100. That meaning is invisible to readers and fragile if the code ever changes. The check should use the project's shared, named status code, as the other fragments do.

When AuxiliaryCheckFragment loads its record, it reads the status from meta. On success it parses the Response into AuxiliaryCheckBean, stores OldString and calls disModel(). If status equals 100 it calls goLoginAct(getActivity()), and in every other case it shows the Message as a warm toast. The 100 is a magic number meaning "token timed out". The same literal appears in many fragments, so one shared meaning is spread across copies that could drift apart.

I'll import ApiStatusCode and compare against ApiStatusCode.TOKEN_TIMEOUT_ERROR, the constant the other fragments switch to. I won't add a local constant or a helper, because one shared name is the point. Before relying on it, I still need to check that the constant's value is really 100, so behaviour stays identical. A test should confirm that a status-100 response still goes to login and that any other non-success status still shows the toast.